The array-based fragment generation in FragmentThread does not agree with the list-based variants. Characters without an AminoAcidTableModel entry leave zero-mass slots that are still iterated later. The immonium array holds running prefix sums instead of each residue's own mass. The y series is stored by sequence position, not in y1, y2, … order. As a result, immonium ions come out wrong and spurious zero entries appear. For a peptide such as DLEGEDIER, the y1 ion does not show in the evaluation frame's peak list. The arrays should follow the list-based conventions so the calculated spectra are correct.

Right now the loop fills bIons2 and immoniumIons at index i, the sequence position. When a character has no entry in AminoAcidTableModel it writes nothing, so that slot stays 0 and later code still walks over it. immoniumIons[i] is assigned residuesMass, which is the cumulative sum, so the immonium step adds its modifier to a prefix mass. generateImmoniumIons uses the single residue's mass instead. The y loop runs from pepLength - 1 down but writes yIons2[i], so y1 ends up at the last index. Later code probably shows the first C-terminal entry and drops the last, which would explain why y1 is missing and the full-length ion appears in its place.

I will fill the arrays with counters (bCount shared by bIons2 and immoniumIons, yCount for yIons2) so that unknown characters are skipped the way the list-based variants skip them. The arrays then read in ion order, and y1 sits at index 0. The immonium entry becomes aa.getAvg() or aa.getMono(), chosen by isAvg, the residue's own mass. Afterwards I trim each array with Arrays.copyOf to the count, so no zero tail is left. I prefer this to keeping position indexing and filtering zeros downstream, because every consumer would have to repeat that filter. An all-unknown sequence gives empty arrays, so the downstream loops still need a look to make sure they handle length zero. The comments also need rewriting to describe the new layout.

The test in EvalInternalFrameTest should check that the DLEGEDIER result contains a peak at y1. That mass is R plus OH plus two H, plus a proton at charge 1, within 1e-3. The existing checks on sequence and parent mass stay as they are.